When the auto-clean screen finishes a scan, the results it has built up are kept after they are shown. A later scan then starts with the old items still held and can show leftovers from the earlier run. Each scan should start from an empty list.

In onEventMainThread, state 1 clears displayList. State 2 marks the end of a scan: it clears displayList, copies everything from allItems into it, sorts it with ItemComparator, runs sortItems and sets scanComplete. Nothing ever empties allItems. The scan keeps adding to it, so the next run's results are probably appended to the previous ones. State 1 only clears the display list, so it does not help.

The fix is to clear allItems in the state 2 handler, right after displayList takes its copy. addAll copies the references, so the shown list stays intact. I clear it there and not in state 1 so the buffer is emptied as soon as it is used. I also update the comment. PBActivity has the same pattern with cachedItems and gets the same change. A test should run two scans in a row and check that the second shows only its own items, with no duplicates.